The watch feed's action set has no way to say that the reader tapped a video's player to play, resume or pause it. It also cannot report that a video was shown to the reader. The view model needs both so it can drive playback per item and track seen videos.

Today the FeedAction sealed class lists intents such as RefreshFeed and OnboardingShown. None of them carries a player tap or a "seen" signal. The UI state is gaining a seenIds set, and the view model's intent loop has to be fed from somewhere. I'm adding a PlaybackEvent that holds the feed index and a nested Event. The Event has three cases, PLAY, RESUME and PAUSE, and each carries the FeedUiItemType it concerns. I'm also adding a MarkAsSeen action that carries only the video id.

I could have used one action with an enum plus a separate item field. Putting the item in the sealed Event's abstract property lets the handler switch on the kind and still reach the item without a null check. Index and item could disagree, so the handler should probably trust the item for the uri. Keeping MarkAsSeen to a plain id matches seenIds being a Set<String>, and a repeated mark is harmless in a set. The view model's when over intents then needs branches for both new actions. Tests should check that each Event kind reaches the right player call for the item's uri, and that MarkAsSeen adds the id to seenIds exactly once.